The serializer factory in ModelSerializer still keys on the old CarInfo model class. Car data now lives in CarData, so looking up a serializer for car data does not return the car JSON converter. Car data must serialize through CarJsonConverter again.

ModelSerializer picks a serializer by comparing the requested type against known model classes. For car data it checks CarInfo.class and returns a CarJsonConverter. The car model used across the code, for example in AnonymousDataJobService, is now de.daldazo.avacar.model.car.CarData. So a lookup for CarData never matches that branch and probably falls through to whatever the method returns at the end. The smallest fix is to swap the import and the equality check to CarData, keeping the same CarJsonConverter. Adding a second branch that keeps CarInfo alive would only preserve a stale reference.

I still need to confirm that CarJsonConverter's generic type matches CarData, and that nothing else calls the factory with CarInfo.class. The branches for TripUsage and Trip stay as they are. A test should ask the factory for CarData.class and assert that it returns a CarJsonConverter. Ideally it also round-trips one CarData instance.